On screens whose density is 560 dpi or isn't one of the listed buckets, presenter images come out the wrong size. 560 dpi is treated like 480, and every unlisted density, lower or higher, gets one fixed 2.5× size. Images should scale with the screen's actual density so they look consistent across devices.

Today `getSize` switches on the density dpi. With the base of 100 described in the doc comment, 120 gives 50, 160 gives 66, 240 gives 100 and 320 gives 133. The shared 480/560 branch returns `imageSize * 2`, and the default returns `imageSize * 5 / 2`. So a 560 dpi device gets the same size as 480, a 640 dpi device is capped at 250, and an in-between density such as 213 also jumps to 250, which is far too large. Everything is relative to 240 dpi, so the general rule is `imageSize * dpi / 240`. I'll use that for the 480/560 branch and for the default. For 480 it gives the same 200 as before, so the listed buckets don't change.

I prefer this to adding more explicit cases, which would still miss densities nobody listed. Multiplying before dividing keeps the integer division from collapsing. The doc comment needs updating. The sibling `getSize` copies in the other adapters and fragments should get the same rule. A test should check that 120, 160, 240, 320 and 480 are unchanged, that 560 gives 233, 640 gives 266 and 213 gives 88.